The playlist-update adapter refers to its row layout and placeholder cover by bare integer resource IDs instead of by name. Those numbers depend on how resources happen to be ordered in one particular build. If resources are added, removed or renamed, the adapter can silently inflate the wrong layout or show the wrong image, or crash at runtime, and the compiler gives no warning. A reader also cannot tell what the numbers mean. The adapter should refer to its resources by name so it stays correct across resource changes, matching the cleanup going on in the other list adapters.

UpdatePlaylistRVCAdapter inflates its row with the literal 2131558490 and uses 2131231055 in thirteen places for the default cover. That value is used once in setImageResource when a recycled holder is reset, and twice in every ImageUtility.loadUrl or loadUrlCentered call, once for the placeholder and once for the error image. These integers come from the generated resource table. They match only while the set of resources and their ordering stay the same. Nothing ties them to the layout or drawable they are meant to point at, so the compiler cannot catch a mismatch.

The remedy is to import com.melnolin.gPhone.R and reference R.layout.item_update_playlist and R.drawable.placeholder_cover_square. The same import-and-rename treatment is being applied across sibling adapters such as SearchLyricRVLAdapter, SortPlaylistRVSODCAdapter and CollectAlbumRVCAdapter, and there 2131231055 also becomes R.drawable.placeholder_cover_square. That is a reasonable cross-check that I have the right drawable. The layout name item_update_playlist still needs confirming against the project's layout folder. I should verify that its ID currently resolves to 2131558490 and that it contains the views the holder binds: coverCenter, coverLayout, the four grid covers and titleText. I could pull the number into a local constant instead, but that keeps the fragility and only hides it. Named R fields are the only option that survives resource regeneration.

The behaviour must not change. The bind order stays the same: a recycled holder first shows coverCenter with the placeholder, hides coverLayout and clears the title. After that, a non-empty playlist_pic_url wins. If both album_pic_url_1 and album_pic_url_4 are set, the four-tile grid is shown. If only album_pic_url_1 is set, it fills the centre cover. Otherwise the reset placeholder stays. In the grid branch, pictures 2 and 3 are loaded without an emptiness check. I'm leaving that logic exactly as it is; this is a pure reference cleanup. The false argument to loadUrl is also untouched.

Beyond the import and the renamed references, nothing else in this file needs to change. Other adapters get the same treatment separately. I should make sure the R import does not collide with any other R class already imported, and that the app's package really is com.melnolin.gPhone so the generated class resolves.

For testing, an instrumented or Robolectric check should bind a cursor row through each branch and assert the expected outcome. With no URLs, coverCenter is visible and shows the placeholder. With album URLs 1 and 4, the grid is visible and the centre is gone. Creating a holder should inflate item_update_playlist without throwing. Ideally a compile-time lint rule against raw resource integers would stop the problem coming back.